The pulsing hand icon in the main list stops animating after its row scrolls off screen and comes back. RecyclerView can detach a row and reattach it without binding it again, and when that happens the hand stays still until the row is rebound. Each bind of a row that is already on screen also registers another attach-state listener, so listeners build up on rows that are refreshed often. The hand should keep pulsing whenever its row is visible, should not run while the row is off screen, and rebinding should not add work.

Right now, when a row is bound and the hand view is attached, I create a repeating `ValueAnimator` (1f to 1.3f, 800 ms, reverse) only if the view's tag doesn't already hold an `Animator`. I then store it in the tag. After that, every bind adds an `OnAttachStateChangeListener`, whether or not the animator was just created. On detach, that listener removes itself, cancels the animator and clears `binding.ivHand.tag`. `onViewAttachedToWindow` does nothing. The path for a view that isn't attached yet follows the same pattern: a one-shot attach listener creates the animator, then adds the same kind of detach listener.

That pattern causes two problems. First, RecyclerView reattaches cached rows without calling bind. The animator was cancelled and the tag cleared on detach, and nothing recreates them on reattach, so the hand freezes. Second, a rebind while the row stays attached, for example after a notifyItemChanged, adds one more listener each time. Those listeners only go away on the next detach.

I'll make the animator live as long as the view does and follow attach state instead of being torn down. On detach, the listener calls `pause()` on the animator in the tag. On attach, it calls `resume()`. Because the listener no longer removes itself, I must register it only once per animator. I'll capture whether this bind created the animator (`created`) and add the listener only in that case, in both the attached branch and the deferred attach-listener branch. Recreating the animator on every attach would also work, but it would throw away the running phase and still need the same guard against stacking listeners. Pause and resume are cheaper and keep the animator in the tag, which the reuse check already relies on. Calling `resume()` on an animator that isn't paused does nothing, so the first attach is harmless.

One edge case stays: the branch that cancels and clears the tag when the view isn't attached right after starting. If it runs, the next bind creates a new animator and a second listener. The old listener reads the tag at call time, so it would act on the new animator too. That is probably acceptable, but it's worth a look. A test should check three things. A rebind while attached adds neither a second animator nor another listener. Detaching leaves the tagged animator paused. Reattaching without a rebind leaves the same animator running.